In the A3A4 case-question exam screen, a user can change their answer to a sub-question, and each new pick is graded again. The running counters and the wrong-answer records then go up once per pick instead of once per sub-question. Within a single run, only the first answer to a sub-question should count.

The onCheckedChanged listener on the radio group only returns early when checkedId is -1 or the found button is not checked. Every other selection sets daan and calls zhengque(), which grades the answer. So picking B and then A on the same sub-question grades it twice, and a wrong first pick followed by a right one is counted as both. I want the first real pick per sub-question per run to be the only one that grades. The simplest way is a per-activity Set<Integer> of the sub-question IDs already graded, keyed on listatt.get(subIndex).getID(), and added to within the same guard. Set.add returns false for a repeat, so it both records the ID and short-circuits. I key by ID rather than by subIndex because I'm not sure the index alone is stable. The shiti and B1 screens need the same guard.

The set lives with the activity, so reopening the screen starts fresh and earlier-run items still count. Tests should pin down three things: a second pick on the same sub-question leaves spzongti and the wrong-answer tables unchanged, moving to the next sub-question still grades, and a new run grades again.